The keep-alive file picker has two problems. If Android destroys and recreates the picker while the system chooser is open, for example after a rotation or a process restart, the picker opens a second chooser on top of the first. That confuses the user, and the original selection can get lost. The second problem is in the copy step: when copying the chosen file fails, the input and output streams stay open. The picker should open only one chooser per request and release its file handles on every failure.

Right now onCreate reads reqId from the intent and then always builds an ACTION_GET_CONTENT request and starts the chooser. When the activity is recreated, savedInstanceState is non-null and the chooser from the first instance is still pending. Its result is delivered to the recreated activity anyway, so launching another chooser is redundant and stacks a second picker. I will keep reading mReqId first, since the result handling needs it, and return early when savedInstanceState is non-null. I don't need to persist a flag of my own, because the framework already tells me this is a recreation. I should still check that the result path doesn't depend on anything initialised after that early return.

In the copy thread, `in` and `out` are locals declared inside the try. When something throws mid-copy, the catch block deletes `dest` and reports an error, but it can't reach the streams, so they leak. On some systems an open handle may also make the delete unreliable. I will declare both streams before the try as null and close each one in the catch, in its own guarded try, before deleting `dest`. That keeps the success path as it is. try-with-resources would be neater, but the early `in == null` return and the current structure make this the smaller edit. A test should recreate the activity while the chooser is open and check that only one chooser appears. It should also force a read failure mid-copy and check that the streams are closed, the partial file is removed, and one error is fired.